The sound-pool database code is still typed against the project's own SqliteConnection and SqliteStatement wrappers in app.db. The Room callbacks in this package, such as the insert action, the record access, the title update and the queries, cast their connection argument to those wrappers. We want this code to use the standard androidx.sqlite connection and statement types instead, so it matches what Room hands these callbacks. The SQL, the bindings and the results must stay exactly as they are.

Right now SoundPoolInsertAction.invoke casts its argument to app.db.SqliteConnection. It prepares the SoundPoolStore INSERT OR ABORT statement, lets the inserter's c() bind the six columns, and steps it. When it needs the new row id, it prepares "SELECT last_insert_rowid()" on the same connection and reads column 0. All of this goes through the in-house SqliteConnection and SqliteStatement types. The same cast and prepare pattern appears in the sibling classes: SoundPoolRecordAccess, SoundPoolTitleUpdate, SoundVolumeDao, SoundPoolDetailQuery and SoundPoolFilteredQuery.

The fix is to swap the imports to androidx.sqlite.SQLiteConnection and SQLiteStatement and retype the locals and casts. The calls already in use here are prepare, step and getLong, plus bindLong and bindDouble in the siblings. They are probably the same calls the androidx interfaces offer, so no call sites should need rewriting. The SQL text, the column order that c() relies on, and the try/close handling stay unchanged.

I could keep the app.db types and adapt them instead. But every callback receives whatever connection Room passes in, and casting to a different type risks a ClassCastException at runtime. So the package should move over all at once. The inserter's c() signature and any other users of app.db.SqliteStatement, including DbUtil and CursorUtil, still need a look so that they accept the androidx statement type. Tests should pin down that inserting a SoundPoolStore returns the right rowid. They should also confirm that the update and select operations still touch only rows matching both rawId and soundNameCode.